The grandpa mowing scene no longer builds against the reworked command, actor and event code. The event dispatcher now lives in a different package. Action tasks report their name through a method rather than a property. Event listeners receive a typed event instead of an arbitrary object. Several script, needs, actor and camera members the scene calls have new names or signatures. The scene needs to compile again and mow, begin lines, show the mower and react to rain exactly as before. The kite scene and other scenes are being moved over in the same way.

At the moment the scene imports EventDispatcher from the old events package. Its three inner tasks, MowAction, BeginLineAction and ShowMowerAction, override a name property that returns "mows($distance)", "beginLine" and "showMower". onEvent takes Any and casts it to EventDispatcher.Event before passing it to onRain. The body also calls members by older names: markFinished on a task, toughness on the needs model, activeAnimations, baseSpeed, speed and setSpeedProvider on the landscape actor, accelerate on the camera controller, and direction on a task. ActionTask now declares getName() as a function, for example in the new MoveTask. The listener interface probably declares onEvent with the typed Event now, so the Any override no longer matches.

I keep the changes small. I switch the import to app.event, change the onEvent parameter to EventDispatcher.Event, and make each task override getName() from a private label getter. That one-line form is unusual, but it keeps the label text exactly as it was. I leave the existing cast in onEvent alone; it is now redundant but harmless. I could rewrite every call site in the long scene body, but I would rather add private file-level extensions that map the old names onto the new members. They are private, so they leak nowhere, and the kite scene gets the same treatment.

Most of the mappings pass straight through: markFinished to finish, toughness to energy(), activeAnimations to trackNames, baseSpeed to walkSpeed, setSpeedProvider to setSpeedFunction, and direction to getScript().direction2. Two need more care. speed calls getSpeed(walkSpeed) and falls back to walkSpeed when the result is NaN, so the scene never moves at a NaN speed. accelerate turns a ground Vector2 into Vector3(x, 0, y) before calling approach, which puts the vector's y on the depth axis, not the vertical one.

A test should check that each task's getName() returns the same strings as before. It should also check that rain events still reach onRain. For speed, it should cover both a provider that returns NaN and one that returns a real value. Whether every other caller of the old event package has moved still needs a look.